The society selection screen, with one age choice and several interest labels, is still written against the old shared list adapter and the old data holders. Its interest and age lists are read and written through the one-letter accessors a() and b(), and the interest adapter's click callback is wired through an old field. The shared adapter classes and data holders are moving to the new recycler base, so this screen has to move with them. Otherwise it no longer builds beside the sibling selection screens. Clicks, resets, refills and the selected age and interests must behave exactly as they do now.

Right now the view takes its data from `activity.getPresenter().ageData` and `interestData`. It reads the backing list with `a()` and replaces it with `b(data)`. It implements `BindingListAdapter.AdapterItemClickListener` for interest clicks and registers itself as `interestAdapter.itemClickListener`. Ages go through `AgaAdapter.OnItemClickListener`. All the selection logic works by indexing into the list that `a()` returns. That covers the reset button, single-choice age clicks, interest toggling with colors 2 and 0, the selected-ids array, the page refill, and `getSelectedAge`.

The problem is that the pieces this view depends on are changing underneath it. The item click interface moves to `app.dating.core.base.recycler.adapter.BaseRecyclerAdapter`. `InterestLabelBinder` exposes its callback as `listener`. The data holders are read and written through `getValue()` and `setValue()`. The sibling screens (`SelectionView`, `SelectionPresenter`, `SelectionSocietyFragment`) are moving to `getValue()`, and `SelectionView` also to the same interface and field names. This file has to follow, or it stops compiling.

I'm keeping the edit a mechanical rename. I considered caching `getValue()` in a local at the top of each loop, since most iterations call it two or three times. That would be tidier, but it changes the shape of each method and makes this change harder to check against the siblings. Those siblings also keep the repeated calls. The loops already call `a()` repeatedly, so one-for-one replacement keeps the behavior identical. I'm also not touching the quirks the comments describe. The reset clears `select` but leaves item colors. An age click leaves other ages' colors. The refill fills only unselected slots in order and returns early, with no notify, when the list is shorter than `pageSize`.

There are a few edge cases. The code has always assumed `a()` never returns null, and the same assumption now applies to `getValue()`. If the holder could be empty before the presenter fills it, `initAdapters` would pass null to `AgaAdapter`. That was already true, so this change doesn't make it worse. `InterestLabelBinder` is handed the holder itself, not the list, so a `setValue` from `appendInterests` or the refill probably shows up in the adapter on the next notify. That is how `b()` worked. `AgaAdapter` is handed the list directly, but only its elements are mutated here, never the list replaced, so that is fine too. If `setValue` has threading rules, the callers that deliver interest pages should get a quick look to confirm they run on the main thread.

Alongside this, `InterestLabelBinder` needs the `listener` field typed to the new interface. The presenter behind `SelectionSocietyActivity` needs its holders exposing `getValue`/`setValue`. The remaining users of `BindingListAdapter` elsewhere need the same treatment. I'll grep for leftover `.a()`/`.b(` calls on these holders so nothing half-migrated remains.

A test should pin down the behavior that is meant to stay the same. Clicking an interest should flip `select`, set color 2 or 0, and keep the count that sizes `getSelectedIds` in step. Clicking an age should leave only that age selected, with color 2. The reset button should clear every `select` flag. `getSelectedAge` should return the selected age's `content`. `appendInterests` should replace the interest list and increment `page`. The refill should leave selected items in place and do nothing when the list is shorter than `pageSize`. Each of these can be checked against a presenter stub backed by plain lists.